The view binding classes, SearchGlobalTabItemBinding among them, are built on the unclearly named j7.a_2 interface and the j7.b_2.a lookup helper. They should use the standard AndroidX ViewBinding interface and child-view lookup, so the bindings read like ordinary view binding code and match the library other code expects.

Today SearchGlobalTabItemBinding implements j7.a_2. In bind it looks up R.id.txt_tab_item through j7.b_2.a and casts the result to TextView. If the view is null it breaks out of the missingId block. What a_2 and b_2 are is unclear from their names. They probably mirror ViewBinding and ViewBindings, but the project should rely on the real androidx.viewbinding types. I am switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. That method is generic, so the explicit cast goes away and the type is inferred from the assignment. The null check and the missingId flow stay as they are.

The same swap is needed in every binding class that uses j7. That includes files with explicit j7 imports, whose import lines must change. Afterwards I should search for any remaining j7.a_2 or j7.b_2 use. A test should check that bind returns a binding whose tabItemText is the txt_tab_item view. It should also check that a layout missing that id still fails with the missing-view error rather than something else.